The MediaTimeline test is flaky. Its fixed upper bound on the position after about 300 ms of playback fails when the machine is slow. Its pause check can also fail when a tick that is already running lands after the reset. The test should only fail on real timeline bugs.

Right now the test starts playback at 2000, sleeps 300 ms and expects the position in 2250..2900. On a loaded machine Thread.sleep can overrun and the timeline keeps advancing, so the 2900 ceiling is arbitrary. The real invariant is simpler. The position can't exceed the start plus the elapsed wall time, allowing for one 100 ms tick counted twice by a read that lands inside it. So I'll record System.currentTimeMillis() before updatePlayingState(true) and bound the position by 2100 plus the elapsed time. The WebApiMusicDataSourceTest assertion gets the same elapsed-time bound.

The pause half has a race. It calls updatePosition(-5) and then pauses at once. A tick already in flight can land after the clamp to 0, so the position can be nonzero when read. I'll pause first, sleep 150 ms so any running tick finishes, and only then set -5. After one more 150 ms sleep the test asserts 0, which pins down both the clamping and the hold while paused.